On the practice screens, pressing the start button during a run that is still inside its restart window zeroes the running score. The press is then refused with only the hint toast, so the player loses the points already earned while the timing stays on the old start. A refused press should leave the score alone; the count should clear only when a new run actually begins. The score image's asset stream should also be closed even when reading fails, and each screen's sound pool should be released when the screen goes away.

Today the start button's onClick in this screen sets the button text, clears correctCount and sets isReady before the 52-second check. If startTime is non-zero and the press comes within 52000 ms of it, the handler returns after the hint, so startTime keeps the earlier start but the tally is already gone. The clearing sits too early. I'll move correctCount = 0 to just after the guard, next to where startTime is taken, so only an accepted start resets it. isReady stays set before the check, as now. On the first press startTime is 0, the guard is skipped and the count is cleared as before. MainActivity3 with its 46-second guard and MainActivity5 with its 65-second guard get the same move, and their comments about what a refused press does need rewording.

The image loading opens the asset, reads a buffer sized by jiamizhi1(), swaps bytes and decodes, closing the stream only at the end of the try. If read throws IOException, the stream is never closed. A try-with-resources around assetManager.open closes it on both paths, and the IOException catch stays. The other two screens load the same way and get the same form.

The screen also holds a soundPool that is probably never released. An onDestroy override that calls super and then soundPool.release() frees it and its loaded samples. I should check that soundPool is always created before onDestroy can run, or release() would hit a null. For tests, the restart cases should record a hit, make a refused press and assert correctCount is still 1 and startTime is unchanged. They should then move startTime past the window, press again, and assert the count is 0 and startTime is new.